The editor's crop panel, and the other panels with it, reach into the edit activity through one-letter fields such as i, n, m, q, u and w, and call the crop view's b method. Nobody can tell from reading the panels which field is the mode, the main image or the pager. These fields and calls should get descriptive names so the panel code can be read and maintained.

CropFragment's resetCrop sets activity.i to 0 to leave crop mode. It hides the crop view and turns scaling back on through activity.n. It returns the pager activity.w to page 0 and resets the crop rect through cropView.b(-1.0F, n.getBitmapRect()). Then it flips activity.q back to the menu. onActivityCreated takes the crop view from activity.u. None of these names says what the field holds, and the class and method comments have to repeat them ("the activity's u field", "passes -1 … to cropView.b"). I'm renaming them on the activity side. i becomes mode, n becomes mainImage, m becomes mainBitmap, q becomes bannerFlipper, w becomes bottomGallery and u becomes mCropPanel. CropImageView.b becomes setRatioCropRect. The Javadoc comments change to use the new names.

This is only a rename, so behaviour must stay the same. resetCrop still dereferences cropView without a check, and it still throws if it is called before onActivityCreated. Every user of these fields has to change in the same step. That covers FilterFragment, BeautyFragment and StickerFragment, the Kotlin EditImageActivity subclass that assigns them in initViews and uses them in onToolClick and applyPanel, and probably AddTextFragment. The sticker view's i and f fields become stickers and selectedSticker. Any reference to an old name left behind will fail to compile, so a full build is the main check. A test should still confirm that resetting crop sets mode to 0, hides the crop view and shows the previous banner.